The device photo-library viewer no longer matches the shared components it uses. The video player, the zoomable image and the header have all had their parameter names changed in other parts of the code. The viewer still calls them with the old names, so it does not compile. The aim is to bring the viewer in line with the current signatures and keep its behaviour the same. Only the visible page should play video. A tap should toggle the photo view. Zoom state should be tracked for the current page only. The back action should still dismiss the viewer.

At the moment the viewer calls VideoPlayer with videoUrl, playerState, playing, showSelectControls and selectControlsClick. It calls ZoomableImage with imageUrl. It registers listeners on ZoomableImageState as onZooming, onZoomOutStart and onZoomOutEnd. It calls Head with title, textColor, headEnd and onBackClick. The shared components now use different names. Other callers are being moved over in the same sweep: Head is being given text and onClick in several pages, and AlertView is being given body, secondaryText and dismiss. This file has to follow the same names or the build breaks.

Most of the work is renaming. VideoPlayer takes url, state and isActive. isActive stays tied to page == pagerState.currentPage, so off-screen video pages remain paused. The select controls (showSelectControls and selectControlsClick with selectMediasProvider) have no match in the new signature, so I drop them. I still need to check whether selectMediasProvider is used anywhere else in this composable. If not, the parameter is probably dead and worth a look. For the zoom listener, the old onZooming callback is what toggled isInPhotoView. Keeping that toggle on every zoom gesture would be odd, so I attach it to onSingleClick, which is almost certainly what it meant. onZoomIn and onZoomOut still set isZoomedOut only when the page is current. ZoomableImage keys on the uri string through key. Head takes text, color, content and onClick, and onClick still calls onDismiss.

A test should check three things. First, only the current page's video is active after a swipe. Second, a single tap toggles isInPhotoView. Third, zooming on an off-screen page does not change isZoomedOut.